The TV guide's page model doesn't line up with the rest of the app. It imports the backported `j$.time` date types while the view model works in `java.time`, and its channel list is typed as `TvGuideChannelModel` while the view model builds `TvGuideChannelCardModel` entries. Because of this the guide page can't be assembled or tested. The page model needs to take the same date and channel card types the view model produces.

Right now `TvGuideModel` imports `LocalDate` and `LocalDateTime` from `j$.time`. The view model builds its from, to and allowed-date bounds with `java.time`, so those values can't be passed into this constructor. The channel list has a similar mismatch. The field and the constructor parameter expect `TvGuideChannelModel`, but the view model maps each channel into a `TvGuideChannelCardModel` holding the id and logo. The fix is to switch the imports to `java.time` and retype both the `channels` field and the constructor parameter to `List<TvGuideChannelCardModel>`. I'd rather retype the model than add a conversion layer in the view model, because the view model already produces card models and a tests file reads `channelId` straight off `page.channels`.

Everything else in the constructor stays as it is, including the unchecked cast of `events`. The new Kotlin `copy(events = ...)` helper calls this constructor positionally, so the argument order has to stay fixed. Any other callers of the old channel type probably need a look too. A test should load today's page and check that the channel ids come through in repository order, that the allowed-date bounds are correct, and that each channel has its row of events.